On a phone in portrait, the small player that sits over a page is sized as if a panel stood beside it, so it gets too narrow. Its texts and controls overlap or spill out. It should fit within the screen width so everything shows whole and apart.

Right now `preferredWidth` is always 44% of the width left after both paddings and `PlayerScreen.smallSpacing`. That share makes sense in landscape, where the player shares the row with a panel. In portrait nothing stands beside it, so a 44% share on a narrow screen leaves it cramped. The fix is to make the factor depend on `portrait`: 1 in portrait, 0.44F otherwise. I keep the same expression rather than adding a separate portrait branch, so the later settling among the three candidates (the share, 360, and the 16:9 width from `maxPlayerHeight`) still applies. That settling probably still caps the result, and I need to check how it combines them at a 400 dp width. The spacing subtraction stays in portrait, which is slightly conservative.

Width alone is not enough. `PlayerScreen` has to treat a box of at most 360 dp as the mini player, with small controls and no 48 dp touch minimum. It also needs to move the error text and Retry into their own row. A portrait 400×800 test should check that the player's texts ("On air: Match Day", "Full screen", and "Retry" after the provider stops) lie inside it without overlapping.